The sale-processing tests leave several discount and loyalty-point edge cases uncovered, so regressions there would go unnoticed. The suite should pin down five behaviours:

- Points accumulate correctly when the paid amount lands just under a round figure, and the item discount still comes out right.
- A mix offer whose trigger is not met gives no discount and raises no error.
- A wholesale-price offer without a pricing policy leaves the item untouched.
- A multiple-quantity offer using the discount policy grants the full price difference.
- A promotional price above the regular price gives nothing, while a "take two for X" mix spreads its discount across complete mixes only.

The production code is not what I am changing here. What I want is for the behaviour around offers and points to be fixed by tests in the existing sale test class. That class already has helpers for this: `oferta`, `venda`, `postModel`, `desconto`, `pontosAcumulados` and `assertNumero`. I will extend existing tests where the scenario fits and add two new test methods for the pricing cases. Before relying on the expected values, I still need to check that the processing code really produces them.

For points, the existing test already checks a sale that accumulates 105.04. I will add a second sale in the same store, "V51-2". It pays 99.77 split across two finalizers, one of which carries zero. The test should assert that the accumulated points equal exactly 99.77 and that item 8 gets a 1.80 discount. This guards against rounding, or the zero-value finalizer, distorting the total near a threshold.

For the mix trigger, I will register a new offer "57". It requires three items from a mix of products 5 and 6 and has a fixed 5.00 discount on product 6. The sale carries two of product 5 and one of product 6. The variable name and intent say the trigger should not fire. So I assert there is no `errors` entry and that `desconto` for item 6 is null. The point is that an unmet trigger must be silent, not an exception or a stray discount. Exactly why this basket does not fire is something I want to confirm against the trigger logic, so the assertion documents the behaviour rather than explains it.

The wholesale test sets up two offers for store 56. One sets `usarPrecoAtacado` on product 5 with no pricing policy. The other uses `qtdMultipla` 6 with `tipoPoliticaPrecoAtacado` set to `USAR_DESCONTO` on product 6. The sale injects a `precoAtacado` of 7.99 next to the 9.99 price. I expect no discount on item 5. For six units of item 6, I expect the whole difference of 12, which is 2.00 per unit. That checks that the discount policy uses the full gap and not a partial one.

The promotional test covers two things at once. A coffee offer for product 4 has a promotional price of 20.00, which is presumably above the item's price, so item 4 must get no discount. A "take two for 6.00" mix over products 3 and 7 uses `aceitaMultQtdBrinde` and `quantidadeMultiplaBrinde` 3. With one unit of product 3 and five of product 7, I expect a discount of 2.99 on item 3 and 9 on item 7, and no errors. These figures encode how the discount is shared among complete mixes. If they disagree with what the code returns, I need to look at the pro-rating before accepting either number.

Edge cases worth keeping explicit are null versus zero discounts, the zero-value finalizer, and quantities that do not divide evenly into mixes. The assertions use null where no discount should exist, so an item quietly receiving 0.00 would still differ from one never touched. No other file needs to change. The tests rely only on existing helpers and the fixture products 3 through 8.